Many names in the game code say the wrong thing. The Fighter stat fields are misnamed: the field that stores experience is called actionOrder, the level field is rangeCur, and the damage, hit-chance and dodge fields carry hp, mp and defense names. Some methods are misnamed too, such as the one that starts a new game. As a result the script tests read wrongly and are easy to get wrong. The names should match what each thing holds or does, and the tests should still pass with the same behaviour.

The tests in ScriptTest now set up each case through GameData.resetBattle(), but the script engine's opcode 45 calls the same method right before GameData.refresh() to begin a fresh game, so its real meaning is newGame. The Fighter fields have the same problem. The experience that script command adds to heroes goes into actionOrder. The level is rangeCur. The fields the tests pump up so the leader "always hits hard and is never dodged" are named baseHp, baseMp and baseHpGain. Judging by how they are used, these are min damage, max damage and hit chance. The store-menu call in the save test is probably the system menu, since the assertion that follows checks that a save record exists.

This is a pure rename, so I'll rename at the declaration and chase every reference. That means the Fighter copy constructor, StageScene's script handlers, GameStateTest and this test class. I'm not adding aliases, because keeping the old names alive would keep the confusion. There is no behaviour change, so the existing assertions are the check. Experience should still equal 40 * expScale after script 54, the patrol battle should still start, and the save should still write one record. Other callers of the renamed fields and methods in files I'm not editing here still need a search so that nothing stops compiling.